The camera preview screen is only checked for showing a SurfaceView. Nothing shows that the camera is opened, that the preview runs at the size of the view, or that the camera is freed when the user leaves. Under Robolectric a SurfaceView never gets its surface callbacks, so this part of the screen's lifecycle cannot be tested. I want a test that pins it down, so a camera that leaks or never previews gets noticed.

The existing CameraPreviewTest starts CameraPreview through the host and asserts only that the content root's first child is a SurfaceView. The camera work in the activity probably sits in its SurfaceHolder callbacks, and Robolectric stores those callbacks but never calls them. So the camera is never opened in the test, and there is nothing to assert on. The host needs to act like a device: give surfaces to laid-out, visible SurfaceViews in shown activities, and take them away when the view is hidden or its activity stops or goes away. The new DeviceSurfaces class does this by calling surfaceCreated, then surfaceChanged with the view's width and height, and surfaceDestroyed when the view leaves. Host.settle presumably has to drive it, which I still need to confirm.

For the test, I start the activity and settle. I read the private mCamera field by reflection, since the activity exposes no getter for it. Then I assert that the camera is non-null and that ShadowCamera reports it as previewing. I also assert that the preview size width and height equal the SurfaceView's own size, which catches a hard-coded size. Last, I press back and assert the shadow reports the camera released. That checks surfaceDestroyed, or the activity's stop path, actually releases it.